The typography demo page no longer builds against the current design system and Compose APIs. It imports a layout helper `n` that doesn't exist, calls the typography and color tokens as functions, and uses an inset helper form that is out of date. The page should compile again and still list every named text style full-width, with vertical spacing and the theme's primary text color.

Right now TypographyDemoPage gets its list of (name, style) pairs by calling `namedStyles()` on the typography tokens. Each TypographyRow then builds its Text modifier with `Modifier.inset(vertical = ...verticalSpacing()).n()` and takes its color from `colors.textColor()`. The `n` import from the foundation layout package is unclear. From the way it is used, a chain after the inset on a row that should span the page, it is probably meant to be `fillMaxWidth`. The token accessors look like function calls, but the design system now exposes the spacing and color tokens as plain properties. Other pages are moving to `textPrimary`, `spaces.M` and similar property names. So the bug is just the names and call forms drifting away from the current API.

I'll keep the behaviour the same and update the names. I'll import and use `fillMaxWidth`, switch to `insetVertical` taking `verticalSpacing` as a property, read `textPrimary` for the explicit color, and call `getNamedStyles()` for the pairs. I could keep `inset` with a named vertical argument, but the current spacing helpers have a dedicated vertical variant, so I'll use that. I still need to confirm that `getNamedStyles` returns the same pair shape, since the row reads `.first` and `.second`. A quick preview or screenshot test should check that every style renders full-width in the primary text color.